Several places still call EventBus and RxJava through short, unclear method names such as j, o, r, T, x0, W and Schedulers.c or Schedulers.a. That makes the code hard to read and review, and it is unclear whether those names match the libraries' published API. These calls should use the libraries' standard names across the project, with behaviour exactly as it is today.

In ChargeDialog, EventBus.getDefault().j(...) sends a WebViewRefreshEvent when the dialog came from H5. The dialog subscribes with o(this) in onResume and unsubscribes with r(this) in onPause. The payment polling starts from Observable.T(0, 1, TimeUnit.SECONDS), is capped by s0(5) and subscribes on Schedulers.c(). From their uses these read as post, register, unregister, interval and the io scheduler, so I rename each call to that name. Other classes get the same treatment: x0 becomes timer, W becomes intervalRange and Schedulers.a becomes computation. I call the library methods directly rather than adding a helper or alias layer, because a wrapper would only move the unclear names elsewhere.

The mapping has to be consistent everywhere. Schedulers.c must become io and Schedulers.a must become computation, and they must not be swapped. Otherwise blocking network polls could end up on the computation pool. The register/unregister pairing across onResume and onPause must stay intact so events are not delivered twice. The chained operators s0, r0, b0, E and m also have unclear names. I leave them as they are for now, and they still need a look. A check should confirm three things. Polling emits at most five times and stops on code 200 or 30014. The timeout toast still appears when nothing matches. The dialog receives events only while it is resumed.